When Apply is pressed on a gateway entry and the card cannot be reached, the values in the table are still taken as accepted. The cells no longer show as edited, and restoring brings back the values that were never sent rather than what the card last had. The failure is reported, but the cells no longer match the card. Values the card did not take should stay marked as edited, and restoring should go back to the earlier values. Separately, an entry for a card without the first stream-address status key should not fail when a status update arrives.

In the save path of GatewayEntry, each cell's getDataToSave() is merged into one map, and the map goes to the proxy in a single setParameter call. Collecting the data already makes each component's current value the new stored value, which is the baseline for restore(). If setParameter throws a RemoteException, the exception propagates. By then every cell has moved its baseline forward and probably cleared its edited marks, so the UI disagrees with the card. I take a shallow clone of each cell's values array before collecting. In the catch I go through every cell's keys. For each non-null key whose name is in the outgoing map, I put back the stored value and call setEdited(i, true). Then I rethrow, so callers still see the failure and the re-evaluation of the edited flag after sending is skipped. Restoring only the keys that were in the outgoing map leaves untouched components alone. If two cells ever share a key name, both get reverted, which seems right because neither value was sent.

This only works if getDataToSave() returns just the components that are actually edited. Today it checks the cell-wide isEdited(), so editing one component sends, and re-baselines, every key in that cell. It has to test each component's own edited border instead. The checkbox listener in GatewayCell, which sends at once, needs the same handling on failure. The existing apply test should then type into a different component and expect only that key to be sent.

In the stream-status handler, GATEWAY_STREAM_ADDRESS_STATUS_1 can be null on cards without that key, and calling name() on it throws. I add a null check so that case falls through to component 1. SystemSettingsUI needs a similar guard around an optional key. A test should use a proxy that always throws: apply must fail, the sent components stay edited, and restore() brings back the prior values.